HawkinsInputPinCode ignores its `value` parameter after the first composition. When a caller changes the value from outside, for example clearing the PIN after a failed attempt or prefilling a code, the field keeps showing the old text. The field should reflect such external updates.

Right now `textFieldValue` comes from a `remember` with no keys. So it is seeded from `value`, with the selection at the end, only on the first composition, and every later `value` is ignored. Adding `value` as a key to `remember` would look like the obvious fix. But then every echo of the field's own edits back through `value` would rebuild the TextFieldValue and reset the selection, which disrupts the cursor while the user is typing. Instead I keep a remembered `lastValue` and act only when `value` differs from it. Even then I replace the text, with the selection moved to `value.length`, only when `value` also differs from `textFieldValue.text`. That way the field's own round-trips leave the cursor alone.

The comment above the state has to change to describe the new rule. A test should set an external value and check that the text is replaced and the cursor sits at the end. It should also type into the field with the state hoisted and check that the selection is not reset.